The team preview screen hands its player-tap listener to each row's players adapter under an argument called `matchModel`. That name suggests match data, not a callback, so anyone reading or changing these call sites is misled about what is passed and when taps do anything. The related preview adapters are being brought onto one consistent set of parameter names, and the players adapter now calls this argument `playerInfo`. The screen must keep compiling against it and keep the same behaviour: taps respond only for MatchType 1 matches that are not "notstarted".

In the fragment, two places build the row adapters. The first fills recyclerPlayers1 to recyclerPlayers4 and picks Bat, Wk, All or Bol by sportsType. The second fills rows 1 to 4 plus recyclerPlayers5 with Ext. Every `TeamPreviewPlayersAdapter` call takes the player list, `viewModel.sportsType.get()` and `it.Team1Id`. It then passes a named argument, `matchModel`, whose value is `this` when `viewModel.matchModel?.MatchType == 1` and `Status != "notstarted"`, and null otherwise. So `matchModel` never carries a match model. It carries the fragment as the player-tap listener, or nothing. The comment above the first block says the same: the listener is passed only for those matches.

The adapter's constructor now names that parameter `playerInfo`. This fits the wider rename, where `NewPreviewPlayerItemAdapter` also takes its tap callback as `playerInfo`. All nine calls here use a named argument, so each one stops compiling until its label changes. The cause is the renamed parameter, not anything this fragment does wrong.

The smallest fix is to relabel each call from `matchModel =` to `playerInfo =` and leave the value alone. I could pass the listener by position instead and dodge the name. But the adapter probably has defaulted parameters between the team id and the listener, so position would be fragile and harder to read. Kotlin also has no way to keep the old parameter name working as an alias. The named form stays, with the new name. I am not pulling the repeated condition into a local value either. That would be a fair cleanup, but it is separate from this rename, and folding it in would hide whether behaviour moved.

Behaviour must stay the same, and I will check it closely. The condition text is identical at every call. The value is still `this` or null. The lists passed to each row and the branching on sportsType 2, 3 and 5 are untouched. The decoration logic for rows 1 to 4 is outside these calls and keeps working as before. One case to watch: when `viewModel.matchModel` is null, `MatchType == 1` is false, so null goes in. That result holds after the rename too. The `"notstarted"` comparison is an exact string match, so any other status still gets the listener as long as MatchType is 1. I am keeping that as it is, not judging it here.

Other code needs attention as well. Any other caller of `TeamPreviewPlayersAdapter` that names this argument needs the same relabel, so I will search the project for it. The neighbouring files in this sweep rename parameters on `NewPreviewPlayerItemAdapter`, `ContestTeamWarTeamListAdapter`, `TeamAdapter` and the team-preview bottom sheet. They also move `previewType` behind `setPreviewType` and drop the context argument from `changeStatusBarColor` and `showBottomSheetWebViewForSports`. None of that touches this fragment's lines, but the build only passes once all of those call sites agree.

A test should pin the behaviour, not the name. For a MatchType 1 match whose status is not "notstarted", tapping a player in each row should reach the fragment's listener. That covers the Ext row in the second block too. For a "notstarted" match, a different MatchType, or a missing match model, the adapters should get a null listener and taps should do nothing. Seeing the project compile cleanly against the renamed constructor is the other check that matters.